When automatic audio splitting hits a segment whose encoding fails, the split carries on as if nothing went wrong. Partial or broken output is left behind. A failed segment should fail the whole split: no segments remain or get listed, and the user sees an error message.

In the FFmpeg completion callback of AutoSplitModel, a cancelled run already returns early: it posts a CANCEL result and pushes progress to 100. After that, the code simply moves on and starts the next queued segment, whatever resultCode the run returned. So a non-zero exit code is never treated as an error. The split can go on to finish with missing or corrupt pieces, and the files that were written stay on disk.

Right after the cancel branch, I'll add a check for resultCode != 0. It deletes every destPath in resultList using deleteFileQuietly and posts FAIL. It also sets progress to 100, calls taskReporter.onTaskFail(), and shows error_audio_split_fail through ToastUtils inside viewModelScope.launch. Then it returns, so no further segments start. I'm choosing to fail everything rather than skip the bad segment because a split with a gap in it is misleading.

Some things still need a look. The string resource may need adding. I should check whether resultList at that point includes the segment that failed. I should also check whether the cancel path ought to call onTaskFail too. A test should confirm that a non-zero code produces FAIL, that the files get deleted, and that no further segment is started.